In the train module, PassengerModel still declares its passenger list, passenger detail, nationality list and listener registration as native methods with unclear short names (p, n, l, m). None of them has a Java body, so the passenger screens cannot fetch their data through the normal HTTP client the rest of the model already uses. I want these requests made in plain Java, with readable names and the same headers and response handling as the existing update call, so the screens work and can be maintained.

Right now PassengerModel has four native declarations. p(StateListener) probably registers the listener. n(personId, type) probably loads the passenger list. l() probably loads nations, and m(query, current, page) is unclear. Only updatePerson is ordinary Java. It builds its request through ClientFactory with CommonHeaders, a Gson body and ServerConfig.buildApiUrl. I'll follow that builder pattern for the others so every request in the class looks the same.

I'll rename them to setPassengerListener, loadPassengers, loadNations and loadPassengerDetail. loadPassengers puts personId and type into a HashMap and posts it to "person/personList", parsing the reply into PassengerListBean with id 1. A comment records that type 1 means a standby (候补) order and -1 an ordinary one. loadNations posts "{}" to "person/nationList" as NationListBean with id 4. loadPassengerDetail sends personnelNum, supUserNo and cardCode to "person/personDetail" as PassengerDetailBean with id 2. The old m took query, current and page, so it looked like a search or paging call, but the detail request needs the three identifiers instead. That signature doesn't fit, so I'm replacing it rather than keeping it.

The request ids have to be distinct so the callbacks and the view can tell results apart. Whatever ids updatePerson and the other existing calls use still needs a check so nothing collides. Each response goes through its own callback: PassengerListCallback, NationListCallback and PassengerDetailCallback. Those classes and the three beans, along with a passengerListener field on the model, need to exist or be added. Every caller of the old p, n, l and m must move to the new names. TrainRefundModel is getting the same kind of move away from native methods, so this fits the wider cleanup.

A test should check that each method sends its request to the right path with the right id, bean class and JSON keys. It should also check that type is passed through unchanged for both 1 and -1, and that the listener set through setPassengerListener receives the results.